Every caller that reads the current or transaction model from EotWalletApplication has to cast the result by hand, for example to Activation, ChangePIN, ChangeTransactionPin, Sale or TopUp. These casts are repeated across many classes and clutter the code. Callers should be able to assign the model straight to the type they expect, with no behaviour change: a wrong model type still fails just as it does today.

Right now getCurrentModel() and getTransactionModel() probably return a common base type. Each call site casts it to the concrete model it needs. In this class that means Activation in the activation request and in handleActivateTerminalResponse, ChangePIN in the login PIN change and its response handler, and ChangeTransactionPin in the transaction PIN change. Other classes follow the same pattern: TransactionRequester, the KYC photo task and observer, and the onboarding fragment. I plan to make both getters generic over the model type, so the compiler infers the target from the assignment and every cast can go. The alternative is a typed getter per model, which would add a method for each model class. That is more surface for no gain.

Behaviour has to stay the same. With a generic return, the check still happens at the call site through an implicit cast. A mismatch, such as a non-Sale model on the type-85 path, still throws ClassCastException, which the existing comments describe. getTransactionModel() can probably still throw WalletException, so the try blocks around it stay. I still need to check for any caller that chains a method directly on the getter or passes its result straight into an overloaded method. There, inference might pick the base type or become ambiguous, so those callers may need an explicit type witness. Tests should check two things: a matching model comes back usable, and a mismatched one still raises ClassCastException at the assignment.